Opening the sticker list screen still starts a fresh sticker-list sync through the sync service. The screen should instead turn syncing off and halt any sync already running. The list adapter also needs to keep binding its rows now that the shared list/ad adapter code it builds on has changed.

Today onCreate calls setForceRefresh(false) on the sync service and then syncStickerList(), so every visit kicks off a sync. The comment there expects the result to arrive through the "action_synstickerlist_end" broadcast that syncReceiver handles. I want the screen to call setSyncEnabled(false) and then stopSync(), so that opening it disables syncing and cancels any sync in flight. The catch is that without a sync, that broadcast probably never comes. The loading view stays up while the adapter is empty, so I still need to check that loadData fills the list from local data. Otherwise the spinner could hang. The comment also needs a look, because it will no longer match what the code does.

The adapter's bindView override gets renamed to bindAdView. The base adapter probably renamed its row-binding hook alongside the ad rework, in which AdLoader2 now acts as an AdItem whose release() only detaches its view. A test should check two things: opening the screen starts no sync, and rows still get their avatar, title and downloaded state through bindAdView.